The in-app web view always follows the device's rotation, and callers have no way to choose otherwise. Some pages need to stay in portrait or in landscape. Callers opening a page should be able to lock it to either orientation. When they ask for nothing, the screen should keep rotating as it does today.

WebViewActivity reads a WebViewControlAction from its intent. It sets the title from mTitle and, on first creation, adds a WebViewFragment for the URL. Nothing touches requestedOrientation, so the manifest or system default decides. The action object is the natural carrier for a per-launch preference, so I'll add an int field with a fluent setter. Its values are -1 for rotating with the device, 1 for portrait and 2 for landscape, with -1 as the default so existing callers keep their behaviour. A fixed manifest attribute can't work here, because callers need different orientations.

The field has to be parcelled, and it must be read in the same position it is written, at the end after mArticleItem. In onCreate I set requestedOrientation after the title. I map 1 to SCREEN_ORIENTATION_PORTRAIT and 2 to SCREEN_ORIENTATION_LANDSCAPE, and leave any other value alone. Setting it on every onCreate is harmless, because it is idempotent across recreation. A test should check the parcel round-trip of mOrientation and the requested orientation for 1, 2 and -1.